When a subcategory is saved, or when it already exists, the subcategory registration screen shows "Categoria cadastrada com sucesso!" or "Categoria já cadastrada!". That is confusing next to the category screen, which uses the same wording. The messages should say "Subcategoria" so users know which kind of record was affected.

In fgmCadSubCategoria, the save handler inserts the record, then CarregarCodigo loads its code and SalvarImg stores the icon. After that it calls Funcoes.Mensagem with "Categoria cadastrada com sucesso!". In the else branch, where the description already exists, it shows "Categoria já cadastrada!". These texts probably came over from the category screen unchanged. A user who creates a category and then a subcategory gets the same message both times and cannot tell them apart.

The fix is limited to those two string literals. The success text becomes "Subcategoria cadastrada com sucesso!" and the duplicate text becomes "Subcategoria já cadastrada!". I won't touch the control flow or the category-reload logic. A UI test should save a new subcategory under a category and check the latest toast for the new success text. It should also check that the category screen still shows "Categoria cadastrada com sucesso!" and "Categoria já cadastrada!". Saving the same subcategory twice would cover the duplicate message too.